The ad spot view has three crash and correctness problems. First, the auto-update timer can crash if the spot is destroyed while a tick is running. Second, tapping an image ad crashes the app in three cases: the spot is already collected or destroyed, the ad has no click URL, or no app can open the URL. Third, a spot marked not viewable before its MRAID ad loads never tells the new ad that it is hidden. I want these to fail quietly, with the error logged, and the viewable state to reach each newly loaded ad.

The auto-update TimerTask reads the ralvatraJson field twice, once for the null check and once for the call. It runs off the UI thread, and destroy() can null the field on the UI thread between those two reads, which gives a NullPointerException. I'll read the field once into a local and check and call that local. Adding locking would be heavier and isn't needed just to close this window. The image click listener chains callBack.get().ralvatraJson.getImageAdClickUrl() into Uri.parse and then calls startActivity. The comment already admits this throws when the spot is gone. It can also fail when the URL is missing or when no activity handles the intent. Separate null checks would miss the ActivityNotFoundException case, so I'll wrap the whole body in a try/catch on Exception and log with LOG_TAG. That matches how the rest of the file handles errors.

For viewability, setViewable only forwards the state to an MraidView that exists at that moment. A view created later never hears about it, and the comment near setViewable says so. The page-finished handler already gets the spot from callBack.get(), so when cb.viewable is false and cb.mraidView is set, I'll call setViewable(false) there. A fresh page presumably starts out viewable, so only the false case needs pushing. That is an inference, and I'll check it against MraidView. I'll also rewrite the setViewable comment so it describes the new behaviour.

Tests should cover a click after destroy, a null click URL, and an unhandled URL scheme, with no crash and an error logged in each case. They should also check that a spot set not viewable before its ad loads reports not viewable once onPageFinished runs. The timer race is hard to test reliably, so reading through the code is probably the practical check there.